Incoming push messages for new obituaries are not handled reliably. Firebase delivers them on a background thread, and the short popup that shows the obituary id is created right there, so it may fail or never appear. A message that carries only data and no notification payload still goes through notification building, which expects a title and body. The notification sounds point at fixed numeric resource ids that can go stale with any rebuild. Each MP3 playback also keeps its player alive. Pushes should show the id, post a notification only when one was sent, and play the correct sound.

Today `onMessageReceived` parses the data map into a `JSONObject` and shows a Toast with `obituarioid` directly. After that it always builds a notification whose title and body the docstring says come from the notification payload. It builds the `chamada` and `alarm` URIs from literal numbers such as 2131623938 and 2131623940. `playNotificationSound` repeats that first literal. `tomarmp3Mensagem` creates a `MediaPlayer` for `notafalecimento`, starts it, and never frees it.

There are four separate causes. Firebase calls `onMessageReceived` off the main thread, and a Toast needs a Looper, so the popup cannot be created there. A data-only message has no notification payload, and the build that follows probably dereferences it, so that needs a guard. The numeric ids are generated values that move whenever resources are added or reordered, so the sound can silently become some other resource. The player is never released, so each playback holds native resources.

For the Toast, a service has no `runOnUiThread`. I'll post a Runnable to a `Handler` on `Looper.getMainLooper()`, reading the id into a final local first so the Runnable can capture it. A missing `obituarioid` still throws `JSONException` before anything is posted, so no popup appears in that case. For data-only messages I'll return early when `getNotification()` is null, after the data handling, so the popup still shows. I could instead build a notification from data fields, but the data only carries an id and nothing to use as title or body, so posting none is the honest behaviour. I'll update the docstring to say so. For the sounds, `R.raw.chamada` and `R.raw.alarm` are resolved at compile time and stay correct, which beats a runtime lookup by name. The player gets an `OnCompletionListener` that calls `release()`. The sibling `tomarmp3Mensagem(View)` in the menu activity has the same leak, so it gets the same listener.

The test should deliver the message the way Firebase does. It should run `onMessageReceived` on a separate thread, wait for it, then idle the main looper. With id "3" and a title and body, the Toast text should be "3". There should be exactly one notification with that title and text, whose content intent opens `ObituarioListagem`. A second case with id "4" and no title or body should still show the "4" Toast and post zero notifications.